The enhance preview screen has two problems. First, the enhance result updates the screen state: whether the request is done, the enhanced image path and whether the quota is exhausted. These updates should happen on the main thread so the UI observes them reliably, and today that is not guaranteed. Second, when saving the cropped image fails, the empty path is still saved as the crop path, pushed to the screen, and reported as a successful save. A failed save should leave the stored crop path alone and should not signal success.

In the enhance request, the repository flow is collected with `flowOn(Dispatchers.IO)`, `distinctUntilChanged()` and `first()`. The code then checks the result and assigns `isRequestDone`, `enhancedImagePath` and `isOutOfQuota`. `flowOn` only moves the upstream work, so these assignments run on whatever dispatcher the enclosing launch uses. I still need to confirm that dispatcher. If it is anything other than Main, probably IO, then Compose-observed state is being written from a background thread. That can cause missed or racy recompositions.

I'll wrap only the result handling in `withContext(Dispatchers.Main)` and leave the fetch on IO. I prefer this to changing the launch dispatcher, because it keeps the flow setup as it is and puts the thread requirement right next to the state writes. The branch logic stays as it is. Success still casts `data` to `File` and stores its absolute path. Error still destructures the payload as a `Pair`, reads the code as a `Number`, and sets `isOutOfQuota` when the code equals 1000. A result that is neither success nor error still leaves `isRequestDone` false.

For the crop save, `resolveCroppedImagePath` returns "" when the save fails, as its doc comment says. The launch block then passes that "" to `AppSettings.Companion.getInstance().setImageCropPath` and `updateImageCropPath` and calls `onSaveSuccess`, which stores a bogus path and tells the caller the save worked. I'll return from the launch early when the path is empty, so none of those three run. I'll also update the doc comment so it no longer says the caller stores the empty result. A non-empty path, including a reused file that already exists with the same millisecond name, goes through exactly as before. The failure case now gives no callback at all. I should check whether any caller expects some notice on failure, though nothing in the present flow provides one.

Tests should check that a failed save, meaning an empty path, calls none of `setImageCropPath`, `updateImageCropPath` or `onSaveSuccess`, and that a successful save still calls all three. For the enhance flow, the tests should check that the success, error-1000 and other-error results each set the expected fields on the main dispatcher. A test main dispatcher will be needed for that.